In the activity that lets a user pick an offline playlist to add songs from, the field holding the list of playlists is called `songs`, although it holds `Playlist` objects. The same misleading name sits on the list passed to the adapter, the list used to look up the clicked item's id, and the list refilled on resume. This makes the code harder to read and invites mistakes, such as treating entries as songs. The field should carry a name that says it holds playlists. Behaviour must not change.

Right now the activity declares `ArrayList<Playlist> songs`. It fills it from `prefs.getPlaylists(Boolean.FALSE)` in setup and hands that same instance to `PlaylistAdapter`. In the click callback it reads `songs.get(position).getId()` into the "play_id" extra. `updateEmptyState` checks `songs.size()>0`. On later resumes it clears and refills the list in place before calling `notifyDataSetChanged`. Nothing is broken, but the name clashes with the element type. The comment about "play_id" versus "pid" already has to explain which list the position indexes. A sibling activity, `SongByMyPlaylistActivity`, has a real `ArrayList<Song> songs`, which makes the ambiguity worse when reading across files. That sibling is getting a similar rename of `emptyText` to `songCountText`, since that view shows a count rather than an empty message.

I'll rename the field to `playlists` and update every use: the declaration, the construction and initial fill, the adapter constructor argument, the click lookup, the empty-state check and the resume refill. I'll also reword the "position indexes songs" comment to say playlists. This is a pure rename. A wrapper or a separate adapter-owned list would not fit, because the resume logic depends on mutating the exact instance the adapter holds, and a rename keeps that intact.

The identity of the list is the edge case to watch. Clear-and-addAll on the same object must stay, never a reassignment, or the adapter would keep showing stale data. The field is package-private, so I should search the project for outside references to `songs` on this activity; there probably are none. A test should check that the empty layout shows when there are no playlists. It should also check that a playlist created while the activity is paused appears after resume, and that clicking position n passes that playlist's id as "play_id".